Several test classes each keep their own private copy of the same small helpers. There is a static world() or main() that looks up the "world" world through the server, a call() that fires an event through the plugin manager and returns it, and an inventory count() that totals a material across a player's stacks. Each class carries its own copy, and some borrow from another test class, such as BlockRulesTest.call. These helpers should live in one shared place so every test uses the same version. Then a new test does not need to copy boilerplate, and a change to world lookup only has to be made once.

Right now MobsTest has a static world() that returns Host.server().getWorld("world"). GiveawayTest has the same method. SignCircuitTest has it under the name main(). PlayerInteractTest defines a generic call(T e) that passes the event to Host.server().getPluginManager().callEvent and returns it. SignCircuitTest does not have its own copy and reaches into BlockRulesTest.call instead. GiveawayTest also has a private count(Player, Material) that adds up the amounts of matching non-null stacks in the player's inventory contents. The code is correct. The problem is only that the same logic is written out in several places, and that one test class depends on another one's internals.

Host is already the common test harness that every one of these classes uses: Host.run, Host.player, Host.server, Host.quitAll. So the natural place for these helpers is Host. I will give it world(), call(...) and count(Player, Material) with the same behaviour the local copies have now. After that, each test just qualifies the call with Host, and the local definitions and their now-unused imports can go. In MobsTest that is the org.bukkit.World import. In PlayerInteractTest it is org.bukkit.event.Event. SignCircuitTest still uses World as a parameter type in circuit(World w, ...), so that import stays there.

I thought about a shared base class that the tests extend instead. These tests already use static methods on Host everywhere, though, and inheritance would add a second way of reaching shared things. Static helpers on Host fit the existing style and keep each test class independent.

Inside MobsTest the change is mechanical. Every world() becomes Host.world(). That covers the cleanup loop in the @AfterEach method, mob(), join(), count(EntityType), the dropItem and arrow spawns, the high pig, the CraftBlockCommandSender block lookup, the tphere2 teleport, the lightning check and the boom block-id assertions. MobsTest keeps its own count(EntityType), which filters entities by type and by the x range above 2990 and below 3210. That one is a different helper from GiveawayTest's inventory count, so it stays local. Host's count takes a Player and a Material, so the two should not get mixed up at call sites. I also need to check that nothing else still calls BlockRulesTest.call or one of the removed local helpers, since other test files are changing alongside these. PlayerInteractTest's sign() still looks the world up through Host.server().getWorld("world") and could move to Host.world() later, but this change does not require it.

Host.world() must return exactly the world named "world", as every local copy does now. It should do a fresh lookup on each call rather than cache the World object, in case a world is unloaded and loaded again between tests. Host.call must still return the same event instance it was given, because callers read isCancelled() and getTo() from the result afterwards. Host.count has to skip null stacks the same way the old loop does.

No new test is needed. The existing assertions already pin down the behaviour: entity cleanup in the MobsTest range, the giveaway stone and dirt counts of 69 and 10, the circuit and interaction outcomes. If the shared helpers differ in any way from the copies they replace, those assertions should fail, so running the whole suite unchanged is the check.